An item's thumbnail sometimes shows the wrong picture. It happens for items that have several images in itemimage. The two lookups that fetch an item's picture by ITEM_ID, the observed one and the one-shot suspend one, return whichever image row SQLite hands back first. They should return the image marked as the item's main image, so lists and detail screens show a consistent, intended picture.

Right now getImageByItemID runs "SELECT IMAGE_NAME FROM itemimage WHERE ITEM_ID = ?" with no LIMIT and takes only the first cursor row. getPhotoByItemID runs the same query with "limit 1". Neither query has an ORDER BY, and neither filters on IS_MAIN. So when an item has several image rows, the choice is arbitrary and can change between runs. The item-with-translation query in ItemTransDAO already restricts TBL_ITEM_PATH to IS_MAIN = 1 for its image. These two lookups should follow the same rule. The narrowest fix is to add "AND IS_MAIN = 1" to both WHERE clauses. I could add an ORDER BY instead, but that only makes the pick stable; it still wouldn't be the main image. I keep the first-row behaviour and the existing limit, and I update the comment so it speaks of main rows.

For edge cases: an item with no main image now yields null where it used to return some other image. Callers probably need a look to confirm they handle that. If more than one row is flagged main, the pick is still unordered. The bound parameter count stays at one. A test should insert several images for one item, with one of them main, and assert that both methods return that image. It should also check that an item with no main row gives null.